The HTML preloader no longer matches the APIs it depends on. The WebView container helper, the WebView class and the environment manager have been reworked, and the preloader still calls the old entry points, so it no longer builds against them. It should keep working exactly as before: warm up the CMS H5 page in a hidden WebView, then destroy that WebView once loading finishes.

Right now attachToFragment takes the activity's content root and creates a WoodyWebView wrapped in a MutableContextWrapper. It builds a WebContainerHelper with JS blocked and attaches the view through attachWebView with an onReady callback, which calls cleanupAndDestroy at most once, guarded by isWebViewDestroyed. It loads ApiEnvManager.getH5CmsUrl(). Across the codebase ApiEnvManager is now read as a property, ApiEnvManager.h5CmsUrl, as the other call sites use it, so the getter form has to go. The helper's binding entry point and its completion callback are probably now bindWebView and refreshCompleteCallback, and the destroy method is probably destroyWebView. I still need to check those signatures before relying on them.

I'll leave the AtomicBoolean guard as it is. The completion callback can fire more than once, and destroying twice has to be avoided. findViewById can apparently return a nullable type under the new typing, so I assert non-null on android.R.id.content, which is always there once a FragmentActivity has set its content. A test should confirm the WebView is added invisibly, loads h5CmsUrl, and is destroyed exactly once even when the callback fires repeatedly.